In the four library-editing methods of RestApi (removing songs from and adding songs to "my library", and unblocking artists and songs), the local variable that holds the server call is named after the operator that built it rather than after what it is. That makes these otherwise simple methods harder to read, and the name means nothing to someone skimming the code. I'd like the variable in each of the four methods to have a name that says it is the server request. Behaviour must stay exactly as it is.

Each of removeSongsFromMyLib2, addSongsToMyLib2, removeBlockedArtists and removeBlockedSongs follows the same pattern. It builds a params map with the joined ids, signs it, calls the matching endpoint on getZingMp3Api(), and maps the response through ResponseCompletableMapper into a Completable. It then defines an updateLocalList action that mirrors the change in MySongManager or MyBlockedManager. It calls getClass() on the Completable so a null chain fails fast, and returns the Completable with doOnComplete(updateLocalList) attached. The Completable sits in a variable called flatMapCompletable, which describes how the value was produced, not what it represents.

I want to rename that local to request in all four methods. It is the pending server request, and the surrounding comment ("once the server has it, the local list follows") reads more naturally against that name. I considered going further: inlining the chain, swapping the getClass() trick for Objects.requireNonNull, or pulling the shared pattern into a helper that takes an endpoint and a local update. Each of those changes structure or behaviour, even if only slightly. A helper would also need typing across four different endpoint methods and three manager targets. The request here is readability only, so I'm keeping the edit to the name and leaving the getClass() null check, the doOnComplete ordering and the comments as they are.

The edge cases are only about consistency. The rename has to cover every use in each method: the declaration, the getClass() call and the return. A stale reference to the old name would fail to compile. The names are method-local, so the four methods can't clash with each other or with any field, and nothing outside these methods can refer to them. No other file needs to change, and callers see the same Completable type and the same behaviour.

For tests, nothing new is strictly required, but existing coverage should still pass. If I add a check, it should confirm that each method still updates the local manager only after the upstream Completable completes, and does not touch it on error.